MeetingRatingsDetail no longer matches the favourite and analytics contracts it implements. Its changeFavorite callback type differs from the one FavoriteInterface now declares, and it builds its analytics description with argument names AnalyticOperableData does not accept. The module should compile again and report the meeting's id and element types as before.

MeetingRatingsDetail overrides changeFavorite with a callback typed (added: Boolean, wasError: Boolean, message: String). FavoriteInterface now declares that callback as (Boolean?, Boolean, String?), so a favourite's added state can be null when a request fails and the message can be absent. The override no longer matches. I only widen the callback's parameter types to Boolean? and String?. The body stays empty and favoriteChangeRequest still returns null, because this detail cannot be favourited. ScanAccountDbModel and ContentDetail are being brought to the same signature.

The lazy analyticDescriptionData passes objectId and objectTypes. AnalyticOperableData now takes elementId and elementObjectTypes, matching how Favorite calls it. I rename the two arguments and keep objectType and the values as they are. A test could check that analyticDescriptionData returns the meeting's id as elementId and analyticElementObjectTypes as elementObjectTypes. Other implementers of these interfaces probably need the same edits and still need a look.